Full-screen ad loads register observers on the ad LiveData that are never removed. Each load keeps its activity and callbacks alive after the screen is closed, and can fire show logic on a dead activity. Observers should stop when their activity is destroyed.

Both loadFullScreenAd overloads in MiscUtils call observeForever on AdRegistry.liveData(activity, slotId) with a FunctionObserver that wraps an AdShowCallback. Nothing calls removeObserver afterwards, so the observer stays registered for as long as the LiveData lives. That observer holds the Activity, the AdTrigger and the callback. A finished activity therefore leaks. A later emission can also try to show an ad on it. AdRegistry.getLiveData and AdLoadCoroutine use the same pattern, so I fix them together.

Rather than tracking each observer and removing it by hand, I hand the activity to observe as the LifecycleOwner. LiveData then drops the observer on destroy and only delivers while the activity is at least started. The cast assumes every caller passes a LifecycleOwner. The file already uses FragmentActivity and lifecycleScope, but callers still need a look, because a plain Activity would throw. An ad that finishes loading while the activity is in the background is now delivered on return instead of at once. A test should check that an ad is still triggered after setup, and that the observer is gone once the activity is destroyed.